The error popup in the mandatory contact info screen gets its transparent background from a bare numeric literal, zero, and a reader has to guess what that means. The intent, a fully transparent background so outside touches dismiss the popup, should be obvious from the code itself.

Right now the popup background is set with setBackgroundDrawable(new ColorDrawable(0)) on mErrorPopupWindow. The comment above it explains why a transparent drawable is needed: without some background, outside touches won't dismiss the popup, and it goes with setOutsideTouchable(true). The literal 0 works because an ARGB int of zero is fully transparent black. Still, it reads like a placeholder, and someone tidying up could take it for a mistake and change it. Using Color.TRANSPARENT says what is meant, and I need to import android.graphics.Color for it.

Color.TRANSPARENT is the same int value, so the popup looks and behaves exactly as before. Nothing else in the class needs to change. I'm not swapping to a drawable resource or a different background call, since that would only add churn for a readability fix. A test would only need to confirm that tapping outside still dismisses the error popup.